The test that checks the right word's row animates after a wrong word is picked is too loose. Its list is laid out two rows high, so the answer and a wrong word sit on screen together, and the setup only checks that the list is scrolled somewhere past the top. The test should pin exactly which row is visible, so that the animation it sees can only come from the answer's own row.

Today `scrolledToTheAnswer` sorts the answer to the end, selects the last position, lays the list out 480 by 100 and asserts only that `getFirstVisiblePosition()` is above zero. It then returns the last child as the answer's row. With two rows on screen, that pairing of child index to adapter position is assumed, not checked. The wrong-word click also picks `getChildAt(0)` at the first visible position, which is the row right next to the answer. So the test cannot tell the answer's row apart from some other visible row that happens to move. I will lay the list out 10 high, less than one row, and assert that the first visible position equals `adapter.getCount() - 1`. Then child 0 is the answer, and nothing else is on screen.

That breaks the click in the wrong-answer test. Child 0 is now the answer itself, so clicking it would pick the right word. I will click the first adapter item through the file's `click` and `items` helpers instead. After the sort that item is a wrong word, and it is scrolled off screen. I still need to check that these helpers handle a position with no visible child. The test should then assert that the answer's row carries an animation.